When validating aux codes, an EJB, remote or aux failure is only printed, and the method returns an empty error code. Callers then treat the codes as valid. These failures should instead return the caller-supplied error code, so the codes fail validation.

Right now `ValidAuxCodes` reads `errCode` from the sixth argument and calls `AuxCodeValidator.isValidAuxCodes`. If that call throws `EJBException`, `RemoteException` or `AuxException`, the catch blocks only print the stack trace. `auxErrCode` keeps whatever value it had before the try, which the current comment says stays empty. That value is then returned as `ret`. The result is that an infrastructure failure, or a code with no record (which, per the comment I'm writing, ends in an `AuxException`), looks like success to the template. The fix is to set `auxErrCode = errCode` in each of the three catches. The caller already supplies that argument, and it is the same kind of signal a normal validation failure produces, so no new convention is needed.

I'll keep printing the stack trace. I'll update the comment so it describes the new behaviour. A test should drive each exception type and check that the return equals `errCode`. It should also check that the success path still returns the validator's own result.